The note-editing screen for training camps declares its `imagesView`, `titleBar` and `content` fields with a bare `@BindView` that names no view id. Nothing ties each field to a view in the layout, so these fields may never be bound. Each field should be bound explicitly to its intended view so the screen works.

In `CampEditNoteActivity`, the `RecyclerView imagesView`, `TitleBar titleBar` and `EditText content` fields all carry `@BindView` with no argument. Without an id, the binder has no way to know which view each field refers to, so the fields are probably left null or bound by guesswork. The same bare annotation appears across many activities and fragments, so this is a project-wide fix and not a one-off. I am giving each field its id: `images`, `title_bar` and `content`. This file takes them from `AppResources.id`, as `CampBuyActivity` does. Most of the other screens use their module's `R.id`.

I could rely on naming conventions, but the field names do not always match the ids. Here `imagesView` maps to `images`, and elsewhere `descView` maps to `text_desc`. An explicit id is the only reliable way to bind. I still need to check that the layout really defines `images`, `title_bar` and `content`. A test should open the screen and confirm that all three fields are non-null and point to the right views.